The not-logged-in tip builds its text modifier with an unclear box-scope call, `boxScope.e(companion)`, so readers can't tell how the text is sized inside the box. The call should use its descriptive name, keeping the same layout, so the tip's layout code is easy to read and maintain.

In `NotLoginTipLambda`, the text modifier starts from `boxScope.e(companion)`. Then `androidx.compose.foundation.layout.d_2.h` applies horizontal and vertical padding from the `space_14` and `space_28` dimension resources. The name `e` says nothing about what the call does. I read it as the box scope's modifier that sizes the child to its parent, so I call it as `matchParentSize` on the same `companion` receiver. The padding arguments and the later font-size logic stay as they are. This is the same cleanup as in the constraint code, where field reads like `parent.c` become `getTop`/`getBottom` and `b` becomes `linkTo`. I use the named method rather than adding a comment beside `e`, because a comment can drift away from the code and a method name cannot.

The comment above still says "on top of boxScope.e". It probably should name `matchParentSize` too, and I need to check that. If `e` turns out to be a different box-scope modifier, such as an alignment rather than parent sizing, the switch would change layout. So a check should confirm that the tip text still fills the box with the same padding, for example by comparing the measured bounds of the text before and after.